The goal tests cover only a plan that is running right now, plain-text posts and a member posting on their own goal. That leaves gaps. A plan that has already finished, or one that has not yet begun, is never shown on My Goals. The membership flags the app reads for a plan are never checked. Nothing checks that a skipped step is kept apart from a completed one, that a post with special characters survives the trip, or that someone outside a goal cannot post to it. Regressions in these everyday cases would go unnoticed, so the tests should cover them.

Today the My Goals test builds two plans, Ann's "Walk to work" and Bob's "Couch to 5K" that Ann is invited to. It asserts only "Week 1 of 4" style lines. Both plans start now, so the list's wording for other phases of a plan is never exercised. I want two more plans for Ann: one whose start is moved five weeks back, so a four-week plan is over, and one whose start is moved three days ahead. The list should then read "Ended • 0 of 0 steps done" for the first and "Starts <date> • 0 of 0 steps done" for the second. The date comes from summer.start.toLocalDate(), so the test does not hard-code a day.

The list wording is only half of it. The app probably decides how to present a plan from the flags on the challenge member record. So I want to ask the server directly, through host.server.call with POST v2/challengemembers and challengeEventId, for each of the three plans. From each answer I collect IsLive, IsActive and IsInChallengePhase. The expected values are the point of the check. The ended plan gives all false. The future plan gives IsActive true but the other two false. The current one gives all true. Pinning the exact triples as one string makes any drift in how the server derives them obvious. That matters most for the future plan, where "active but not live" is easy to get wrong. The backing logic probably lives in GoalEndpoints or the server code and still needs a look to be sure it computes these from start and plan length.

In the goal page test, skipping a step already checks the stored statuses ("[21, 22, 0]"). I also want to fetch the event with module goals/goalplansteps and make sure the answer has no CompletedActivity in it. A skip must not be reported as a completion anywhere a client might read it, not only in the stored status code.

For the status update, the message currently is "Walked in the rain!", which has nothing that needs escaping. Changing it to "Walked in the rain & wind!" makes the test say two things. The stored Description is the escaped "Walked in the rain &amp; wind!", matching what the real service keeps. The modal still shows the plain "&" to the user. If either side stops escaping or stops unescaping, the test catches it.

Finally I add Bob as a second person who is not in the goal. His direct POST to v2/statusupdates with that GroupingId must fail with an ApiServer.HttpError whose message is "Not a member". Using assertThrows keeps this tight, and comparing the message text makes sure it is the membership check that fires and not some other failure. Both changed test methods now declare throws Exception, because host.server.call can throw. I need new imports for assertFalse, assertThrows and ApiServer.

Edge cases I keep in mind: the ended plan is five weeks back against a four-week length, which avoids a boundary right at the end. The future plan is three days out, so it cannot land inside today. The "0 of 0 steps done" count for both is what I expect when there are no steps open to count. If the server instead counts all plan steps, that expectation needs revisiting rather than forcing.